The dialog binding class for the vehicle remote confirm dialog implements ViewBinding and looks up its child views through helpers in the project's own "unnamed" package. The sibling binding classes are moving to the AndroidX view binding library, and this one should move with them. Afterwards it should implement the standard AndroidX ViewBinding interface and do its child lookups through the library's own helper. Its behaviour must stay the same. That means the same views are required, and the same check order decides which missing view gets reported. This keeps all the bindings on one consistent, supported API.

Right now the class imports ViewBinding and ViewFinder from the unnamed package. Inside the labelled missingId block it resolves eight views in a fixed order, each with ViewFinder.find(rootView, id) followed by a cast: checkNowBtn, ivIcon, neverShow, neverShowBtn, neverShowCb, skipBtn, tvDescription and tvTitle. Before each lookup the current id is stored, and the code breaks out at the first null. That way the failure message names the first missing view, which is the ordering the comment above the block describes.

The goal is to use the AndroidX pieces, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, in place of the local ones. The other binding classes are getting the same treatment. Some of them currently call ViewFinder.find and one calls ViewFinder.findChildViewById, so there is no longer a single local helper to keep in sync. Moving everything onto the library removes that drift. I'm keeping the explicit casts. Java may not need them, since findChildViewById is probably generic, but they keep the line shapes the same and keep the documented behaviour. For example, neverShowBtn is a ConstraintLayout, and the cast throws if the layout declares that id as a button. BindingFailures, LayoutIds and ViewIds stay on their local imports because nothing replaces them here.

The edge cases are ordering and nulls. I won't reorder any lookups, so when both neverShowCb and tvTitle are missing, neverShowCb is still the one reported. The null checks and the break missingId flow stay exactly as they are. I also need to confirm that the AndroidX ViewBinding interface only requires getRoot. The class should already provide that, but it needs a look so the switched interface still compiles. The viewbinding artifact also has to be a project dependency, which probably belongs in build configuration outside this class. Once no binding refers to the local ViewBinding and ViewFinder, they may be removable, but that still needs checking across the project.

A test should inflate the dialog layout and bind it, checking that every field resolves to the expected type. It should also bind against a root view missing neverShowCb and tvTitle and assert that the reported id is neverShowCb's. A third case should give neverShowBtn the wrong view type and confirm the cast still fails.